Several parts of the Glide image loader do not do what they claim. The disk cache size and location passed to init are ignored. When a request fails while it is being built, the caller's listener is never told. Requests with a thumbnail URL show the thumbnail in place of the full image. Picking a scale mode together with a rounded-rect or square shape loses the scale mode. Please fix these so that configured caching, failure callbacks, thumbnails and scale-plus-shape options all take effect as apps using the library expect.

In `init`, the code builds a `GlideBuilder` and sets a disk cache on it. That is an `InternalCacheDiskCacheFactory` when `internal` is true, or an `ExternalPreferredCacheDiskCacheFactory` sized at `imageCacheSize * 1024 * 1024` otherwise. The builder is then dropped. Worse, `Glide.get(context).setMemoryCategory(MemoryCategory.HIGH)` runs first, and that call creates the Glide singleton with default settings. So neither the cache size nor the internal/external choice ever reaches Glide. I will pass the builder to `Glide.init(context, builder)` and only call `Glide.get(...).setMemoryCategory` after that, so the singleton is created from our builder. One thing to check: what Glide does with `Glide.init` once an instance already exists, and whether anything in the app touches Glide before this `init` runs. If something does, the singleton could still start with defaults.

In `request`, any exception thrown while building options or starting the load is printed and swallowed. The comment even says the listener hears nothing. Callers that rely on the listener to hide a spinner or show a fallback wait forever. I will keep the stack trace and also call `config.getListener().onLoadFailed(e.getMessage())` when a listener is set. The message can be null for some exceptions, so the listener has to accept a null string. The comment above the try block needs to say this new behaviour.

The thumbnail branch is plainly broken. `builder.load(config.getUrl()).thumbnail(builder).load(config.getThumbnailUrl())` passes the builder itself as its own thumbnail and then calls `load` again with the thumbnail URL. That second call replaces the main model, so the thumbnail is what ends up displayed. The thumbnail needs to be its own request. I will build it from `Glide.with(config.getContext())` and load `getThumbnailUrl()` into it. I am using `asFile()` so its resource type lines up with the builder here. I still need to confirm that `builder` really is a file request at this point, because `thumbnail` requires matching types.

The scale problem comes from how `RequestOptions` handles transformations. `options.centerCrop()`, `fitCenter()` or `centerInside()` sets a transformation. The later `options.transform(...)` for shape modes 0, 1 and 3 replaces it. Since shape 0 still applies a zero-radius `RoundedCornersTransformation`, the scale mode is lost even when no shape is wanted. I will remember the chosen scale as a `Transformation<Bitmap>` (`CenterCrop`, `FitCenter` or `CenterInside`) next to the existing option calls. A small helper then wraps the scale and shape in a `MultiTransformation` when a scale exists, and returns the shape alone when it does not. Scale first, shape second, because the shape should apply to the already scaled bitmap.

I am leaving the `options.centerCrop()` style calls in place instead of only building the combined transform. They are harmless, and for shape modes outside 0 to 3 they remain the active transformation. Circle mode still uses `options.circleCrop()` alone. A circle crop already scales to fill, so adding the scale mode there adds little. When the scale mode falls outside 1 to 3, `scale` stays null and the shape is applied exactly as before. New imports are needed for `Bitmap`, `Transformation`, `MultiTransformation` and the three bitmap transformations.

Tests should cover each fix. After `init`, the disk cache in use should have the requested size and location. A config that throws during building should trigger `onLoadFailed` exactly once and must not crash when no listener is set. A request with both a URL and a thumbnail URL should end with the main URL as the final model. Scale mode 1 with shape mode 1 should give a center-cropped bitmap with rounded corners, not just rounded corners on an unscaled image.